On the search results list, the favourite toggle on a brand row does not say which brand it belongs to, probably leaving it ambiguous for accessibility labels. It should carry the brand's name. The row also has to keep building against the shared image, switch and favourites components, whose APIs are changing.

In SearchItemBrandViewHolder the FavouriteSwitch gets the local favourite value and the favourite state, plus an onCheckedChange callback. That callback sets favouriteState to true, stores the new value in localBrandFavourite, and forwards it to listener. Nothing tells the switch which brand it controls. The callback name also describes a generic checkbox rather than a favourite action. FavouriteSwitch is moving to an onFavouriteChange callback and a brandName argument. I'll pass title.text.toString() as the name, since the row already shows that text. I'll keep the callback body as it is, so the listener and local state behave the same. One edge case: if the title is empty, the switch gets an empty name, so FavouriteSwitch should probably handle that.

The same refactor renames RoundedLifecycleAsyncImage's imageResource argument to resource. This holder and SearchItemRecommendedViewHolder both need the new name. BrandFavouriteChecker now lives in the brand package, so the import changes too. Other callers of these components probably need the same updates. A test should check that toggling the switch calls listener with the new value and that the switch receives the row's brand title.